When a DELETE request is built through GsonDeleteRequest, the parameter map passed in never reaches the server, because DELETE is sent without a body. The server therefore can't tell which item, such as a memberId, to delete. The parameters should travel in the request URL.

Right now GsonDeleteRequest hands mRequestBody back from getParams(). Volley only uses getParams() to build a request body, and a DELETE here goes out without one. So the caller's map is quietly dropped and the server sees only the bare URL. I'll override getUrl() to take super.getUrl(), parse it with Uri, and append each entry as a query parameter through Uri.Builder. That handles encoding and keeps any query string the base URL already has. I'll leave getParams() alone. Volley probably still calls it, but with no body it has no effect.

The map may be null, so I only loop when it's non-null, and otherwise the base URL comes back as it was. Ordering across several entries follows the map's iteration order, so a test should stick to a single parameter. That test can build a request with memberId=7 and assert that getUrl() returns the URL with "?memberId=7" appended.